In ShakeDetector's sensor callback, the local constant holding the shake trigger level is named `too`. That name says nothing about its purpose, so the comparison that decides when a shake fires is hard to read. Give the value a descriptive name and leave the detection behaviour exactly as it is.

Right now the sensor callback reads x, y and z from event.values and compares the absolute value of each against a final int called `too`, which is 20. If any axis is over it and isShaking is false, it sets isShaking and goes on to vibrate. The comments already describe the value as the shake amplitude threshold: any single axis over 20 m/s², with gravity of about 9.8 at rest staying below it. The name is the only thing that doesn't say so. Renaming it to `threshold` matches what the comments describe.

I'm keeping it a local final int. I'm not promoting it to a field or a configurable setting, because that would widen a pure readability fix. The value, the strict greater-than comparison on each axis, and the isShaking guard all stay the same, so no test should notice any difference. The variable is local, so nothing else in the project refers to it.